On the practice paper screen for multiple students, a network failure while loading the student list leaves the screen stuck with stale selections and a visible student-list message, and gives the user no feedback. Separately, picking an image can crash the screen. Both paths should fail gracefully.

Right now the okhttp onFailure callback for the student list request only logs "fail". The user sees nothing, Constants.selectstudentListId keeps whatever was selected before, and rv_student_list_msg stays visible. onFailure runs on a background thread, so touching views or showing a Toast has to go through runOnUiThread. On failure I clear the selected ids, hide rv_student_list_msg and show a long toast asking the user to check their internet connection. Clearing the selections matters because the rest of the screen probably acts on that shared list. Clearing it stops stale ids from a previous load from being used.

In the image flow, the block around CommonUtilsPaperMulti.copyFile and new ImageCompression().execute only catches IOException. A runtime exception, probably from a null or bad picturePath or from the AsyncTask, escapes and crashes the activity. I am widening the catch to Exception. That is broad, but it matches the existing print-and-continue handling. A test should force a request failure and check that the toast appears, the message view is GONE and the id list is empty.